The gift bottom sheet binding class, and several sibling binding classes, do not match the data binding base class API the project compiles against. They call base-class helpers by short, unclear names and pass the binding component, root view and count in an order the base class does not accept. The code should fail to build or behave wrongly here. Each generated binding should construct, inflate and bind through the standard base-class entry points, with arguments in the expected order, so these screens build and inflate reliably.

Today the GiftRootBottomMainBinding constructor calls super with the root view first, then 0, then the binding component. The two inflate overloads go through a base-class static named l, and the deprecated bind goes through one named g, taking the view, the layout id and the component in that order. These names are unclear and do not match the ViewDataBinding I expect to compile against. That class takes the component first in its constructor, exposes inflateInternal for inflation, and exposes bind with the component first, then the view, then the layout id. The mismatch is the whole problem. The layout logic is fine.

I will keep each call's meaning and only re-target it. The constructor passes _bindingComponent, _root and the same 0. That 0 is the count of reserved listener slots, and the comment above it says so. inflateInternal gets exactly the arguments l got, including the null parent and false attach in the deprecated overload. bind gets _bindingComponent, view and R.layout.gift_root_bottom_main in the new order. I would rather not add local wrapper methods named l and g that forward to the real ones. That would keep the unclear names alive and hide the real API.

The same change applies to FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and probably other bindings. The count must stay as it is in each one: 1 where a single include exists, such as progressLay, 2 where two exist, as in the friend-list bindings, and 0 elsewhere. A test should inflate the gift layout through both overloads and call bind on an inflated view. It should check that the result is a GiftRootBottomMainBinding whose root and fields are populated.